The beautify page's fields and methods have been renamed and reorganised, so this acne result callback (and its siblings for smile, nose, shrink-nose, eye-bag and rise) no longer matches the page's API. The callbacks need to follow the page's current API while behaving exactly as before on save and cancel, both for a page that is still open and for one that is on its way out.

Today onCancel calls page.switchToOriginal and page.restoreParams on outParams unconditionally. Only if page.finished is false does it call switchMode from the current mode to UiMode.FACE, set mode to FACE and show currentBitmap. onSave on a finished page only calls exitHandler.onBack. Otherwise, with non-null params, it takes the "img" bitmap as currentBitmap and switches to the original, then does the same mode switch and redraw. The page now names these things differently. The state flag is exiting, the bitmap is sourceBitmap, the mode is uiMode, and the calls are switchUiMode and showImage. Leaving goes through page.site.exit. Applying the original's params goes through a static Beautify4Page.applyParams(page, params), and restoring goes through applyResult. I am mapping each old call to its counterpart one for one, not restructuring, so the acne callback stays in step with the other result callbacks.

The ordering must survive the rename. switchUiMode has to receive the old uiMode before the field is overwritten. Cancel must still apply params before the exiting check. Null params on save must leave sourceBitmap untouched. The comments here still use the old names and probably need a look. A test should pin down four things. Cancel while exiting restores params but does not change uiMode. Save while exiting calls only site.exit. Save with null params redraws the existing bitmap. Save with params shows the new "img".